Every screen that reads configuration values from the application's data index has to cast the result to String, as in the share screen's SHARE_IMG_REGISTER lookup. The casts are noise and unchecked. The index should hand back strings directly so callers read them without casting.

In the share screen, both the bitmap-save path and the share-dialog setup fetch SHARE_IMG_REGISTER from MyApplication.getDataIndex() and cast the result with (String) before checking it for "${recId}". The same cast is repeated in the about, user info, apply and settings screens for ABOUT_US, MEMBER_IMG, SERVICE_PHONE, RIDER_DOWNLOAD and the protocol keys. The cast is needed because the index's value type is presumably Object or raw. The cause sits in how getDataIndex is declared. Making it return a String-valued map fixes every caller at once. Suppressing warnings or adding a typed helper per key would leave the loose type in place.

Once the map type is narrowed, the casts become redundant, so I drop them in every caller, including the two in this file. Whatever fills the index probably needs a look too, to confirm it only stores strings. A null url would still throw on contains, just as it does now. A test should check that the share url still has "${recId}" substituted.